The recharge/call record adapter computes a formatted time string from the call length that is never shown. It also builds a throwaway Date and a SimpleDateFormat on every row bind, using a 12-hour "hh" pattern. This dead formatting should go, so list binding does less work and the code is clearer.

In getView of CallRechagreAdapter, I build a Date from item.getLength() multiplied by 1000 and format it with a new SimpleDateFormat("hh:mm:ss") into dateStr. As far as I can tell from the method, nothing reads dateStr. The text views get monthstr, the called number and the money, and callLengthStr is built separately from hour_str, minute_str and second_str. So each bind allocates a formatter and a Date only to throw them away. The "hh" pattern is a 12-hour clock with no AM/PM marker, which would be misleading if it were ever displayed. The displayed times already come from DateUtils.formatFromString with "HH", as the existing comment says.

I'll delete those statements and drop the now-unused java.text.SimpleDateFormat and java.util.Date imports. Before that, I'll check that nothing later in getView references dateStr or date. The CallLogFragment has the same kind of leftover: an unused "yyyy-MM-dd hh:mm:ss" formatter and its output. I'll clean that up alongside. Visible output shouldn't change, so a quick check is enough: a row still shows the same month, called number, money and call-length text.